Several classes call MainActivity's shared helpers through numbered names like access$1500 and access$1200. The names say nothing about what each helper does, so the loading, full-screen and view-switching code is hard to follow. These helpers should have descriptive names, and behaviour must stay the same.

This runnable reads the isCloudDrawing extra and picks one MainActivity helper for a cloud drawing and another for a local one. It then dismisses the dialog. If the load succeeds and a cloud record applies, it calls a third helper with the cloudProjectId and cloudFileId extras. All three are called by numbers only. I could inline their logic here, but many classes share MainActivity's helpers, including the load and open tasks, the view toggle listeners and the dismiss listeners. Giving each one a name that matches its job is simpler, so I'll use loadCloudDrawing, loadLocalDrawing, checkCloudRecord, openDetailDialog, applyFullScreen and switchToSingleView.

The helper declarations in MainActivity have to be renamed too, and every call site has to be updated in the same step, or the build breaks. Nothing else should change: not the arguments, not the branch order, not the dialog handling. One thing needs a separate look. This class reads lowercase extra keys, while LoadDrawingTask and OpenDrawingTask read CloudProjectId and CloudFileId. I won't touch that here. For tests, the project should compile with no numbered call left, a cloud intent should go to the cloud loader and a local one to the local loader, and checkCloudRecord should get the same ids as before.